The setters on the TrackerConfiguration builder take parameters with single-letter names like z and i. Anyone reading the API, in an IDE hint or a stack trace, learns nothing from those names about what to pass. The message class these setters forward to, and the related ActiveDurationProto and AzmThresholds classes, use the same terse style. The scalar setters for ambient mode, auto-pause, sampling frequency id, sleep test mode, test mode and GPS use should have a plain, consistent parameter name. Nothing about how they behave should change.

Today each scalar setter on TrackerConfiguration$Builder calls copyOnWrite() and then forwards its argument to the matching package-private setter on TrackerConfiguration. Examples are setAmbientMode(boolean z), setAutoPauseEnabled(boolean z), setSamplingFrequencyId(int i), setSleepTestMode, setTestMode and setUseGps. The message setter then ORs a bit into bitField0_ and stores the value. Per the existing comment, setSamplingFrequencyId does no range check, and setting 0 still marks the field present. The parameter names z and i say nothing, and they clash with the descriptive names already used elsewhere in these classes, such as type and extensionRegistry.

I'm renaming each of these parameters to value, which is the name protobuf-style setters conventionally use. It fits boolean and int fields equally, so one name covers them all. I considered per-field names like enabled or frequencyId. I passed on that because it would scatter several naming choices across setters that all do the same thing. Parameter names are not part of the Java binary or source call signature, so callers compile and link unchanged. The only visible effect is in IDE hints and generated docs.

The same rename has to go through TrackerConfiguration's own setters so both layers read alike. For consistency I'm also applying it to the byte[] argument of parseFrom (to data), to ActiveDurationProto's setDurationMillis (to value) and newBuilder (to prototype), and to AzmThresholds' setCardio, setFatBurn and setPeak. Each body must keep its exact bit mask, for example 8 for ambient mode and 64 for sampling frequency. Only the identifier should change. Strictly speaking, no new test is required. An existing round-trip test is still worth running to confirm that setting each field marks it present and returns the stored value, including 0 for the sampling frequency id.